The share request helpers no longer line up with the API service the rest of the networking code uses. They get their client from the factory method that is now reserved for the auth key exchange, and they call endpoint methods under names the service interface does not declare. Share reporting, share-result reporting, activity-open reporting, share-link building and share-click reporting should all go through the general API service, using the endpoints as that interface names them. Without this the module does not build, and share statistics and share links cannot reach the server.

Today every helper in ShareRequests builds its call from HttpClientFactory.createSecureApiService() and calls reportShare, reportShareResult, reportActivityOpen, getLinkParams and reportShareClick. Auth's second step now goes through createSecureApiService().exchangeKeyTwo. Ordinary requests in AuthRequests, StatPointRequests and InviteApi go through createApiService(), where the interface names the endpoints differently. So the share helpers point at a service and method names that no longer match. I could add aliases under the old names, but that keeps two names for each endpoint and leaves the key-exchange factory mixed with ordinary calls. Following the interface as it stands is the cleaner fix.

Each helper keeps its behaviour and only changes the call: reportShare stays reportShare, reportShareResult becomes reportAppShare, reportActivityOpen becomes recordActivityOpen, getLinkParams becomes genShareLink, and reportShareClick becomes reportRechargeLevel. That last name is unclear for a share click. Before relying on it I need to check its request path and its single hash parameter against the share-click endpoint. The arguments and handlers stay the same. reportShare still runs only when cid is non-zero and rewardId is non-zero. reportShareResult still sends ObjectUtils.nullToEmpty(source) while its handler gets source unchanged. fetchLinkParams still passes shareSource.value and the url.

A test should check that each helper calls the expected method on the general API service with the same arguments, in the same order. It should check that each reply goes to the same handler type built with the same values: false and "" for reportShare, true and the raw source for reportShareResult. It should also check that reportShare makes no request when cid is zero or rewardId is zero, and that a null source in reportShareResult is sent as an empty string.